In the video editing screens, several local variables and parameters have vague or misleading names. In the time-cut activity, `onError(Throwable errorMsg)` names a Throwable as if it were a string, and the right-edge ratio in `changeTime` is just `v`. These should be renamed so the code reads clearly, with behaviour unchanged.

In CutTimeActivity, both the thumbnail-loading callback and the cut-video callback declare `onError(Throwable errorMsg)`. Each then calls `errorMsg.getMessage()`, which reads oddly because the object is a throwable and not a message. In `changeTime`, the left fraction of the thumbnail strip is already called `left`, but its counterpart for the right interval is a bare `v`. That hides the symmetry between how `startTime` and `endTime` are derived from `duration`. I'll rename the parameter to `throwable` in both callbacks and `v` to `right`. This is the same kind of cleanup going on in the sibling activities, such as `vr` becoming `videoRatio` and `arr` becoming `cutArr`, so the naming stays consistent.

These are purely local renames, so the only risk is a missed reference or a name that collides with something else in scope. `right` is declared alongside `left` in `changeTime`, and I still need to confirm no field named `right` gets shadowed in that class. No test is needed beyond compiling; the log text, `initThumbsEnd`, the dialog dismissal and the toast all behave exactly as before.